The intent-extras handling in BarcodeScanner reads the "characterSet" extra into a local whose name is misspelled (strCharcterSet). The typo makes the code harder to read and search. The variable should be spelled correctly, with no change to how the extra is read or interpreted.

Right now, when extras are present, the onCreate-time setup reads bundle.getString("characterSet") into strCharcterSet. It compares that value case-insensitively against "utf-8" and "gb2312", and on a match sets characterSet to the lowercase literal. The only problem is the dropped "a" in the local's name. Because the variable is local to this block, renaming it to strCharacterSet touches just its declaration and its two uses in the equalsIgnoreCase calls. Nothing outside the block can refer to it, so no other code needs a look.

The extra key "characterSet" and the stored values must stay exactly as they are, since callers depend on them. The literal-first comparisons still handle a null extra the same way. This fits the broader naming cleanup going on in the project, such as the clearer wrapper names in LayoutBuilder. Behavior doesn't change, so no new test is needed beyond checking that it still compiles.